The list wrapper has a view and a public click-listener setter named as if they belong to the empty state. In fact they control the error layout with a retry image, which is shown only when a load fails. The real empty layout sits right beside it under a similar name. Callers that hook retry behaviour through `setEmptyImageClickListener` look as if they handle "no results", when they really handle a failed load. I want the names to say what the view is, so the three screens that wire up retry read correctly. Behaviour should stay exactly the same.

RecyclerViewWrapper holds two `LinearLayout` fields with confusingly close names. `mEmptyView` is bound to `R.id.empty_layout`. `mEmptyImageView` is bound to `R.id.error_layout`. The second one becomes visible only in the `ERROR_STATE_WITH_IMAGE` branch of the state switch. `showErrorWithImage` looks up `R.id.retry_button` inside it and recolours that button for `ROLE_CUSTOMER`. In the loading, plain error, empty, complete and toast-with-empty branches it is always set to `GONE`. So it is an error view with an image, not an empty view, and the name misleads anyone reading the state transitions.

The confusion reaches beyond the field. The public method `setEmptyImageClickListener` attaches a listener to that same error layout. In FollowActivity, ContactActivity and ArchiveActivity the call passes `view -> onRefresh()`, which is really a retry-after-failure hook. A reader there could fairly assume it fires when the list comes back empty, and could wire something else to `setEmptyClickListener` or skip it, based on the wrong idea. The root cause is only naming. The layout id already says "error", and the wrapper's name for it does not.

My fix is to rename the field to `mErrorImageView` and the setter to `setErrorImageClickListener`. That matches the `error_layout` id, the `ERROR_STATE_WITH_IMAGE` state and `showErrorWithImage`. An alternative is to keep the old setter as a deprecated alias that forwards to the new one. The only callers I know of are the three activities, and they are all in the same project. I would rather update them together than carry two names for one thing, but I still need to check for other callers before dropping the old method. I also considered renaming the layout id instead, but the id is already the accurate part. Changing it would touch XML for nothing.

Every branch in the state switch has to switch to the new field name. So does the lookup in `showErrorWithImage` and the body of the setter. The visibility values stay the same: `VISIBLE` only for `ERROR_STATE_WITH_IMAGE` and `GONE` everywhere else. That keeps behaviour identical. The three activities each change one call site, and the lambda stays `view -> onRefresh()`. ArchiveActivity has a comment above its call that says tapping the "empty-state image" retries from page 1. That wording carries the same misconception, so it probably deserves a look while I'm there. I also need to search for anything that reaches the setter by reflection or from other modules.

There is not much room for edge cases, because nothing about when the view shows changes. One thing to get right is the empty branch that sets the empty text from `toastString`. It must keep hiding the error layout and not accidentally show it. The role check in `showErrorWithImage` also has to keep leaving other roles' button styling alone. Any slip there would come from a missed rename, and the compiler will catch that as long as the old identifier is gone.

For tests, the useful thing to pin down is the mapping between states and views. After `showErrorWithImage`, the `error_layout` view should be visible, and `empty_layout`, `error_state` and the refresh layout should be gone. After an empty result, the reverse should hold. A click on `error_layout` should invoke the listener registered through the renamed setter. With that in place, a later rename or id swap cannot silently attach retry to the wrong view.